The hot-reading screen never shows its error messages. A wrong password, a failed login or a network timeout all pass without any feedback. Also, when the login response cannot be parsed, nothing is saved, yet the task does not report it as a failure. Users should see a toast for each of these failures.

In onPostExecute of HotReadingAsyncTask, the branches for "error", "no" and "timeOut" each build a Toast with Toast.makeText, but the code never calls show(). Android discards a Toast that is never shown, so the user gets no message. The fix is to call show() on each one. The texts and the LENGTH_LONG duration do not change.

The second problem is in the JSONException catch, which sits next to editor.commit(). When parsing fails, the code only prints the stack trace, and result keeps whatever value it already had. So a bad response is probably not treated as a failure. Setting result to "no" in that catch sends it to the existing "登入失败" branch, so I don't need a new status string. LoginAsyncTask has the same catch and needs the same change, setting its content to "no".

The later content check uses != against a string literal. That is not part of this change, but it still needs a look.

A test should check that each result value shows its toast, and that a malformed JSON response ends with result equal to "no".